The phone-number change screen imports HttpTask from the bare package http and TypeReference from the bare package reflect. Several other screens import the same helpers from differently named or unprefixed packages. The HTTP task and the Gson generic-type helper should come from one agreed place across the project. HttpTask should live under the app's own app.net namespace. Generic result parsing should rely on what Gson already provides. Then these activities compile against one consistent set of classes, and nobody has to keep duplicate helpers in step.

Right now PhoneNumberChangeActivity parses each server reply into GsonResultBean<String> in four places. Each one passes a Type taken from an anonymous subclass of TypeReference to gson.fromJson, then branches on getStatus() against codes like "-6" and "-3". TypeReference and HttpTask come from the unprefixed packages reflect and http. Sibling activities pull the same names from other places, including app.http.HttpTask, app.reflect.TypeReference, net.HttpTask, device.DeviceClient and store.ConfigStore. That scatter is the real problem: the same helper exists under several package names.

For the type capture, I'm using Gson's own com.google.gson.reflect.TypeToken instead of picking one of the TypeReference copies and moving it under app. Every call site already uses the subclass-then-getType() form, and TypeToken supports that same form. The parsing behaviour should therefore stay the same and there's one fewer class to maintain. For HttpTask I'm standardising on app.net.HttpTask. Whether it behaves like the old http.HttpTask still needs a look, since this activity's network calls depend on it. The edits in this file are the two import lines and the four constructor sites. The status checks and handler logic stay untouched.

The other activities need the same import and TypeToken swap: NickNameChange, NotifyNumberChange, SplashScreen, WifiConfigSet, LifeCirclePictureDetails and FriendApplyList. A few of them also get app.ui dialog and app.device or app.db imports. Once nothing references them, the old reflect and http helpers can probably be deleted. A test should feed a JSON status string through the new TypeToken path and confirm that getStatus() and getData() come back typed as before, including nested Map and List payloads.